The one-sided Student t hypothesis tests in this session bean give wrong answers. For the percentage, two-sample and one-sample mean tests, the critical value comes from the wrong tail. The check also points the wrong way, so a right-sided test accepts statistics it should reject, and the left side mirrors the mistake. Separately, a sample size of 1 is accepted, which leaves zero degrees of freedom. The tests should apply the usual one-sided rule at the requested significance percentage. A sample size below 2 should be rejected with a clear message, so callers get sound results.

Right now each of the three side tests (sidePercentage, the two-sample test and the one-sample mean test) computes its critical value as student.tInverse(significance / 100.0) for the right side, and its negation for the left. Since significance is a percentage such as 5, this probably asks tInverse for the 5% quantile, which is negative. Then the right side returns t <= tStatistic, the left side t >= tStatistic. So the right-sided test compares against a value that sits in the lower tail. The comparisons also read like a rejection rule, not an acceptance rule, so the answers are mixed up.

I read tInverse as taking a cumulative probability, so the upper-tail critical value for a right-sided test at significance α percent is tInverse((100 − α)/100). The left-side value is its negation, using the symmetry the existing comment already relies on. I want the boolean to mean "the hypothesis holds at this level". For a right-sided test that is tStatistic at or below t, so t >= tStatistic. For the left side it is tStatistic at or above −t, so t <= tStatistic. I'll update the side-rule comments in sidePercentage and the two-sample method to describe this, since the one-sample mean method points back to sidePercentage. I could instead keep significance / 100.0 and flip only the sign, but that hides the tail choice inside a negation. Stating the cumulative probability outright reads more clearly and matches how tInverse is probably meant to be called. I still need to confirm the tInverse convention before relying on it.

The sample size check uses sSize <= 0. The degrees of freedom are sSize − 1, so a single sample gets through and builds a distribution with zero degrees of freedom. I'll tighten the check to sSize <= 1 and change the message to "The sample size must be greater than 1". The comment there already explains why. Other entry points that take sample sizes probably need the same look, and so do any callers or UI text that repeat the old "positive number" wording.

At the boundary, a statistic exactly equal to the critical value counts as holding on both sides because the comparisons are inclusive. That is consistent, though it matters little for continuous values. A significance of 0 or 100 would push tInverse to an extreme. I'm assuming the existing validation elsewhere keeps significance in range, but I haven't checked that.

Tests should cover three things. First, sSize of 1 throws with the new message and sSize of 2 is accepted. Second, for each of the three methods at something like 5% significance, a right-sided test returns true for a statistic near zero and false for one well into the upper tail. Third, the left side mirrors this with the lower tail. A known t-table value for small degrees of freedom would fix the critical value and guard against a future sign flip.